Two listener interfaces for attendee and hashtag autocomplete still live in the appinterface package under lowercase, misspelled names (attendeeSelectListner, hashTagSelectListner). Some code already uses a properly named attendee listener in the models package, so the codebase mixes two names for the same concept. The goal is one consistently named pair of listeners in one place, with every fragment and adapter referring to them.

This fragment, PostForumComment_Fragment, imports attendeeSelectListner and hashTagSelectListner from ws.e2m.main.appinterface. It keeps one field of each type and creates anonymous instances in initAttendeeAutoComplete and initHashTagAutoComplete, overriding onAttendeeSelected and onHasTagSelected. Another file already imports ws.e2m.main.models.AttendeeSelectListener next to the old hashtag listener. So the project has two parallel attendee listener types. An AttendeeAdapter typed to the old one cannot accept a listener of the new one. I will move everything to the models-package names, AttendeeSelectListener and HashTagSelectListener, rather than keep the appinterface names, because the correctly spelled type already exists there and is in use.

Here I only change the imports, the two field types and the two anonymous-class constructors. Field names like mSelectListner and the callback onHasTagSelected keep their spelling, since renaming those would spread into every implementer. The callback signatures must match exactly, or the @Override annotations will fail. AddSocialWall_Fragment, AttendeeAdapter (setAttendeeListner) and HashTagAdapter (setHashTagListner) need the same retyping. Once nothing references the old appinterface interfaces, they can probably go. A build that compiles every consumer is the real check. Beyond that, I want a test showing that selecting an attendee or hashtag from each adapter still fires the fragment's callback.